In the scan screen, the method that sets up the beep-and-vibrate reaction is named as if it were about site selection, and the local holding the event content is called an item ID. Both names mislead readers. Rename them so they say what the code actually does, with no change in behaviour.

ScanFragment has a private method, observeSiteSelect, that creates a BeepManager and turns off the beep and on the vibration. It then observes an event stream whose log line names getSiteSelectDialogEvent. Each time, it calls getContentIfNotHandled, stores the result in a local named itemId, and plays the beep and vibration only when that result is non-null. So only the first delivery of each event reacts. The method reacts to scan events generally, and the content is typed as Object, not an ID. Both names therefore suggest something the code does not do. I'll rename the method to observeScanEvents and the local to content.

This is a pure rename. Both call sites need the new name, the one in onCreateView before returning the root and the one in onViewCreated after the error observers. I'm not touching the fact that it is called from both places. Related renames of event and flag names elsewhere, such as in ItemsFragment and AddEditItemActivity, follow the same intent. No test asserts on these private names. The behaviour worth pinning down is that a second delivery of an already-handled event does not beep again.